Number registration sends the wrong data. In one path, the JSON body is built from the caller's original request and not from the prepared request that carries the customer. After sending, the method keeps running into the rest of its logic. In the other path, the normalized MSISDN is taken from the freshly created request instead of the caller's, so the number is lost. Normalizing "03" to "923" should change only the first occurrence, both here and in normalizeMsisdn.

In the branch that builds registrationRequest2 and sets its customer, the body string comes from the beB builder's writer called on registrationRequest, the argument. The payload therefore lacks the prepared fields, even though registrationRequest2 is what gets passed to RequestFactory.create as the last argument. I will serialize registrationRequest2 instead. After execute the branch does not return, so it falls into the MSISDN rewrite and the code that follows. I will add a return so a sent request ends the method. Below the branch, registrationRequest2 is always new, so its msisdn is probably unset, and rewriting it throws away the caller's number. The source should be registrationRequest.msisdn, with the result stored on registrationRequest2. The existing comment says the opposite of what is wanted, so I will rewrite it.

For the "03" to "923" rewrite, the bAM helper is unclear, and I can't confirm whether it changes every match or only the first. The intent is a single prefix swap, so I will use String.replaceFirst in both places and update the normalizeMsisdn doc to match. "03" has no regex metacharacters, so it works as a literal pattern. One edge case: replaceFirst throws on a null msisdn. Whether bAM tolerated null still needs a look. The bzt null-style check on the rewritten msisdn runs after the rewrite, not before. Tests should pin down that "0300..." becomes "923..." with any later "03" left alone, that the serialized body comes from registrationRequest2, and that execute is reached once with nothing running after it.